The dialog fragments, StyleDialog among them, set their window background with a bare hex literal, 0x0000000. That literal has seven digits and is easy to misread as a typo. Anyone reading the dialogs should be able to see at a glance that the background is meant to be fully transparent, so that only the inflated layout shows.

In StyleDialog.onCreateView, the window background is set to new ColorDrawable(0x0000000). The value is zero, and a zero ARGB value is fully transparent, so the behaviour is already right. The trouble is readability. Seven hex digits look like a mistyped 0x00000000, and a reader has to work out the alpha channel by hand. The same line appears in ColorPickerDialog and RegularImageDialog. ColorPickerDialog even carries a comment explaining that zero means transparent, which shows the literal does not speak for itself.

I will use the framework's Color.TRANSPARENT instead. It is the named value for exactly this, and it needs an android.graphics.Color import in each file. Adding a comment next to each literal, or a project-wide constant, would be more work for less clarity than the standard name. The ARGB value stays the same, so the dialogs should render identically. I am updating all three dialogs together so they stay consistent, and a quick visual check that the dialog backgrounds still show through is enough.